When the network layer is initialised with a list of server environments and a default environment, the environment-switching agent does not get them. At construction it sees nothing (probably null) in place of the caller's values. The agent should start with the configured environments and default. It should also keep reflecting later changes the caller makes to the same list, as it is meant to.

Today `WnsNetwork` builds the agent from a private nested class, `WnsEnvironmentAgent`. That class stores `environments` and `defaultEnvironment` as constructor properties and overrides `buildEnvironmentList` and `buildDefaultEnvironment` to return them. The base class `BaseWnsSwitchEnvironmentAgent` calls those overrides from its own constructor. Kotlin runs the superclass constructor before the subclass assigns its property backing fields, so the overrides read uninitialised fields. The base therefore caches null, or something empty, instead of the caller's data. The non-null Kotlin types hide this, so it fails later rather than at the call site.

I could make the properties lazy or change the base class so it no longer calls open methods during construction. Either would touch the base's contract and possibly other subclasses, which still need a look. A smaller fix is to replace the nested class with an anonymous `object` that captures the local parameters. For a local class on the JVM, captured values are written to their fields before the super constructor call, so the overrides see real values. I'll leave a comment explaining that ordering, because it is easy to "clean up" back into a named class. I'll keep returning the caller's list instance, not a copy, so later mutations stay visible. A test should build the agent and assert that the list the base holds is the same instance that was passed in, that the default is non-null, and that an element added afterwards shows up.